The ad config singleton can be reached in too many ways today: a provider object, a `config` property, `get()`, `Companion.getInstance()`, and an `isAdFree()` alias for the online-features switch. Callers use them inconsistently, which is confusing and easy to misread. There should be one way to get the config.

Right now `AdConfig` exposes the same lazy instance through `provider.getInstance()`, `get()`, the `config` property and `getInstance()`. It also has `isAdFree()`, which only returns `isEnabled` under another name. In this file, `OpenAdManager` reads both the ad-enabled flag and `getOpenAdIntervalSeconds()` through `provider`. I want everything to go through `getInstance()`. It is already `@JvmStatic`, so Java callers can use `AdConfig.getInstance()` directly and no wrapper object is needed. So I am removing `Provider`, `get()`, `config` and `isAdFree()` rather than keeping any as deprecated aliases.

Behaviour here must stay the same. An explicit false from `isAdEnabled()` blocks the ad, and a null config does not. The interval falls back to 60 seconds. Every other caller has to move too: the banner, native, interstitial and rewarded loaders, the splash and home screens, the local audio loader, and the test. Search switches from `isAdFree()` to `isEnabled`. The existing test should still pass against `getInstance()`.